When the user flips the alert switch on the sock home screen and the open or close request fails, the switch quietly snaps back to the stored setting and the user is never told why. The baby device screens have the opposite gap: a failure shows the message, but the switch is not redrawn from the stored settings. On every device screen, a failed alert toggle should both restore the switch and show the failure message.

Today `sbSwitchSock`'s listener passes `openDeviceAlert` and `closeDeviceAlert` two lambdas that both only call `updateUI()`. The comment explains why: `updateUI` sets the switch from the stored setting's alert flag, so the switch always ends up matching storage. That keeps the control honest, but the error text from the failure callback is thrown away. In the baby base fragment the failure lambda only calls `showFailedMsg(it)` and never redraws, so a failed toggle can leave the switch in a state the stored settings do not back. I want one rule across both screens: on failure, redraw through `updateUI` and show the message.

Four near-identical inline lambdas are already getting out of step, so I'm moving each callback into a small named handler that takes the fragment. Each screen then reads as one line per branch, and the comment above the listener states the failure rule. I'll also route the `infoLiveData` observer through a handler object; its current name is unclear and worth tidying. The success path should probably still refresh the UI, and I need to check that in the new handlers. A test should pin down that a failed open or close request puts the switch back to the stored alert flag and shows the returned message once. It should also check that a success leaves the switch matching the new setting.